Three private methods in GameCanvas have names that say the wrong thing, which makes the fighter update code hard to follow. `drawCurrent` draws nothing: it loads the launch animation frames for the player. `checkSpecialTrigger` and `updateSpecial2` actually handle the throw path. This is the path that `tryThrow` starts and that `aiType` 3 routes to, and it is a different thing from the special-action path. Please give these methods names that describe what they do, and bring the comments that mention them into line, without changing any behaviour.

Right now, when a fighter launches with a nonzero `launchVariant`, the code calls `drawCurrent` with pattern 0 or 1. That method sets the player's frame data from `stageSpecs[pattern]` and then calls `loadSequence`. Nothing in it draws to the screen. It is a frame loader, alongside `loadFrame` on the other branch, so the name sends a reader looking in the render code for logic that is really animation setup.

The AI update has the same kind of problem. When `cpuStep` is 0 and `canEnterSpecial` returns 0, `checkSpecialTrigger` runs. Under its guards on `aiType`, `attackLevel` and `specialReady`, it sets up box values, calls `tryThrow`, and on success sets `aiType` to 3. The switch then sends case 3 to `updateSpecial2`, while case 4 goes to `updateSpecialAction`. So "special" is used for two paths that have nothing to do with each other, and "2" says nothing at all. The comments say the case-3 path follows a successful throw, so I'm naming the pair after the throw: `checkThrowTrigger` and `runThrow`. For the frame loader I'm using `loadLaunchFrames`, which fits its only caller in the launch branch.

I'm renaming in place rather than merging or restructuring anything, so the control flow stays exactly as it is. A couple of alternatives would still be vague. Something like `updateAiThrow` would collide in tone with the existing `update*` family, and leaving "special" in any of the names would keep the confusion with `canEnterSpecial` and `updateSpecialAction`.

Besides the call sites, three comments refer to these methods by name. One notes that the box values match those set before `tryThrow`. One explains the ordering between `canEnterSpecial` and the trigger check. One says that `aiType` 3 routes to the throw update. All three need the new names, or they will point at methods that no longer exist. The methods are private, but I should still search the rest of the file for any other references. No test should need to change. The things to confirm are that the game builds and that a launch with variant 1 or 2, and a successful CPU throw, still play the same frames as before.